When I tap a goods item in a goods-circle tab, the player opens but does not reliably show that tab's list. It should open at the tapped item and let me swipe to the tab's other goods on sale. Goods from other tabs must never appear: with both a Jade tab and a Pearl tab open, the Pearl tab's player should hold only pearls. Without this, swiping in the player either has nothing to show or shows goods from the wrong category, which defeats browsing a circle.

When a row in a circle tab is tapped, `CircleItemClickHandler` calls `GoodsRouter.instance.circlePlayerActivity`. It passes the circle id, the circle type, the tapped goods' id and the current page number. The final argument is null. Once the player is created, it probably asks the list behind it for data over the bus, on "/goods/_circle_player_create" plus some key. `CircleItemModel` answers through `CircleDataPublisher`, but it listens on that id plus `getCircleType()`.

That gives two likely faults. The player gets no usable key, because the last argument is null, so no tab may answer. And if a key did arrive, every tab sharing a circle type would answer at once. A tab's goods are defined by its circle id, not its type, so the id is the key that tells one tab's data apart. The other bus subscriptions in `CircleItemModel` use different keys: scroll-to-top uses the id, while refresh and change use the type. I am leaving those alone. Only the player handshake needs to name exactly one tab.

I plan two small, matching changes. The click handler will pass the tab's circle id as the final argument, instead of null. `CircleItemModel` will subscribe to "/goods/_circle_player_create" plus `getCircleId()`. I considered keeping the type-based key and filtering the answers on the player side. That leaves several publishers racing to reply, and the player would need to know the tab's identity anyway. Keying by id on both sides is simpler. I still need to check how the player builds the key from that last argument, to confirm both sides produce the same string.

The test has to prove the tapped tab supplies the list and that tabs do not leak into each other. The seed data has two jade goods on sale. I will put a pearl, G0004, on the shelf through `GoodsRepository().onShelf` and wait for the call to emit. That has to happen after logging in and before the circle fragment is attached. So the `circle()` helper will take the logged-in activity, not log in itself, and the search-bar test will pass it `host.logIn()`.

In the Jade tab, the test taps "Jade pendant". The player's visible page should show "Jade pendant" and "¥560.00". A swipe right should then bring "Green jade bangle" and "¥1280.00", which proves the order runs from the tapped item and the other goods are one swipe away. Next the test closes the player by tapping the cover, switches to the Pearl tab and taps "Pearl stud earrings". The pager's adapter should then report exactly one item, so no jade goods come along.

Two helpers make this work. `playing` returns the pager page whose visible rect fills the pager's width. If no page does yet, for example mid-scroll, it returns an empty view, so the waits keep polling instead of failing. `swipeRight` sends a down event near the left edge, ten move events across half the width, and an up event. Then it idles the main looper for a second, so the pager can finish settling before the next check.